The click and reload callbacks, such as the Bluetooth device reload, are written against project-local function interfaces (t30, j40, i40) and return a project-local unit value (dn1.a). These should use Kotlin's standard function types and Unit. That way callers and Compose-style APIs expecting standard function objects can take them directly, without any adapters.

Today j2 implements t30 and its a() method rebuilds the device list. It asks the BluetoothManager for its adapter, fills the list from the bonded devices, and clears it when there is no adapter or no permission. It then sets devicesState and returns dn1.a. The logic is fine; only the contract is bespoke. t30 is probably a zero-argument function interface and dn1.a a unit singleton, so I switch j2 to kotlin.jvm.functions.Function0, rename a() to invoke(), and return Unit.INSTANCE. The body stays as it is.

I could leave t30 in place and wrap it where a Function0 is needed, but every callback class would need its own adapter. The same move applies to no, vy0, mo, u1, v1, io and k7, and to the j40/i40 users (k50, io) becoming Function3/Function2. jc0.n must take a Function0 too. I still need to check every remaining caller of a(), f() or g() on these types, and confirm that no code compares against dn1.a. A test should check that invoke() sets devicesState and returns Unit.INSTANCE, including when the device list comes back empty.